In the phone-editing screen, the field that holds the device's country dial code is called originalPhone, and its comments say it is the number as it was before editing. It actually holds the dial code from KidsWatchApp. Anyone reading the reset handler or the "unchanged number" check in submit() is misled about what the value is and why a matching entry is blanked. The naming and comments should describe the dial code accurately, with no change in behaviour.

In onCreateView, originalPhone is assigned from KidsWatchApp.getInstance().getDialCode(). The reset handler writes it back into phoneEditText, and submit() compares the typed text against it. A match is blanked before the check for an optional '+' and at least 4 digits. The comment on the field calls it the original phone before modification. The comment in submit() speaks of an "unchanged number" and gives "12" as an original number that slips past the length rule. None of that fits what the value is: a country prefix used as a placeholder. The real point of the blanking is that a field left at just the dial code, such as "+86", counts as no phone rather than failing validation.

I'm renaming the field to dialCode and rewriting the comments, rather than changing what the field holds. The screen should keep prefilling and resetting to the dial code, so only the wording is wrong. The sibling family-edit screen has the same pattern under the name ownNumber, so I'm renaming that to dialCode as well to keep the two consistent. All uses are inside each class, so nothing outside needs updating. Behaviour must not change. A test should confirm that submitting exactly the dial code is treated as empty, that "+12345" passes and "123" fails, and that a reset message restores the dial code and clears the password field.